The theme helper that loads a colour state list from a resource is named with an unclear trailing "2", as if a second variant existed when there is only one. Callers such as the alert tab bars should read clearly. The helper needs a plain, descriptive name, and its behaviour must stay exactly as it is.

In ThemeUtil, getColorStateList2(Context, int) just returns context.getResources().getColorStateList(resId). Nothing in it justifies the "2" suffix, and the suffix suggests a sibling method that doesn't exist, which confuses anyone reading the call sites. The fix is to rename it to getColorStateList and keep the body unchanged. I'm not adding a delegating alias because two names for one function is the same confusion again. The name also doesn't clash with Resources.getColorStateList, since that is an instance method on a different class.

Every caller has to move to the new name. I know of FragAlertSets and FragAlertAll, which both resolve tsdhTabBarItemText for menuBar.setItemTextColor. I still need to search the whole project for any other uses, because any I miss will stop compiling. The behaviour is identical, so no new test is needed. A successful build, plus a quick check that the alert tab text colours still follow their selected and normal states, is enough.